Several UI tests each carry their own small helper for finding the first shown view with a given id, optionally matched on its text. Some also carry a helper for climbing from a view up to the nearest parent that takes a click. The shared test helper object does the same lookup inline in its tap and row-click methods. These copies can drift apart, and each new test tends to add one more. The lookup and the climb to a clickable row should exist once, in the shared helper, so every test finds views the same way.

Right now ScreenWalkTest has two private helpers for this. `the(root, id, text)` walks `views(root)` and returns the first view with the given id that `AppUnderTest.shown` accepts, and, if a text is given, whose TextView text matches. `row(v)` climbs parents with `generateSequence` until it reaches a view with click listeners. ExploreSearchTest has its own `shown(root, id, text)` that does the same filter but always needs a text. Inside AppUnderTest, `tap` repeats the id-and-shown filter inline. `clickRow` repeats the text-matching filter and then climbs to the clickable parent with a hand-written while loop. That makes four copies of one lookup and two copies of the climb.

Nothing is broken. The cost is upkeep. If what counts as "the view the user sees" ever changes, say a stricter `shown`, each copy has to be found and fixed. The copies already differ a little. ExploreSearchTest's version requires the text. `clickRow`'s loop climbs while `v` is not null, so a view with no clickable ancestor ends in a `!!` failure rather than the `NoSuchElementException` that `first` throws. I want one definition that every test and helper uses.

I'll move both into AppUnderTest as public functions. One is a view lookup taking a nullable root, an id and an optional text. The other is `row`. They get `@JvmStatic` like the rest of the object. The lookup also gets `@JvmOverloads`, so the optional text gives a two-argument form. `views(root)` already takes a nullable root, so widening the root to `View?` matches `tap` and `clickRow` and lets ExploreSearchTest pass `results.view` and `settings.view` directly. Then `tap` becomes the lookup plus `performClick`, and `clickRow` becomes `row` over the lookup plus `performClick`. Another option is to keep the test-local helpers and only fix AppUnderTest. That still leaves the duplication the task is about, so I'd rather delete them.

In ScreenWalkTest I import the new lookup and `row` from AppUnderTest. I replace each `the(...)` call and leave `row(...)` calls as they are. The arrow, calendar, match-row, back-arrow and settings steps should behave the same, because the filter is the same one. The `TextView` import there may still be needed for other code, so I'll leave imports alone apart from adding the two. In ExploreSearchTest the private `shown` helper goes away. Its two call sites use the shared lookup, and the now unused `TextView` import can be removed.

One edge case is the text cast. The lookup casts to TextView only when a text is given, and it tests the id first, so no view of another id is cast. That matches the old behaviour. The other is `clickRow` with no clickable ancestor. It now fails inside `first` with a no-element error instead of a null assertion. That is arguably clearer and is still a test failure either way. The climb also still starts at the view itself, so a view that takes clicks is returned as its own row.

No new test is needed, since this only moves test code. The existing walks are the check. ScreenWalkTest's day arrows, calendar pick, match row and Notifications row, and ExploreSearchTest's favourite-team flow, should pass unchanged. Callers of `tap` and `clickRow` elsewhere should keep working, and I should still check them to confirm they compile against the same signatures.